When the connect retry logic issues a retry, runs out of retries, or resets, these events should reach the client through the retry-callback interface (`ConnectListener2`) that `RtmpClient` implements. Its current window-size, peer-bandwidth and ping callbacks don't fit these events. The retry strategy calls should also match the strategy's API, so retry state is reported and driven consistently.

Today `ConnectRetryController` works like this. Unpausing sets `paused = false` and then calls `refresh()`, and the reset path calls `reset()` then `refresh()`. Retry events go out as `onRetry(count)`, `onConnectFailed(errorCode)` and `onReconnect()`. Meanwhile `ConnectListener2`, which `RtmpClient` implements, only declares `onWindowSize`, `onPeerBandwidth` and `onPing`, so the retry signals have no proper home there. I'll repurpose that interface so it carries exactly three retry events. `onAck(retryCount)` means a retry was issued, `onRetryFailed(code)` means retries are exhausted, and `onClosed()` means retry state was reset. The controller reports through these and drives the strategy with `resume()`.

Alongside this, `RtmpClient` moves to the `retryController` field, the `paused` flag, `cancelPendingRetry()`, `close()` and `onRtmpUrl`. The declared type of `connectListener` here probably needs checking too. I keep the order of `retry()` before the callback, so the count passed already includes this attempt.

Tests should pin down four things:
- The ack receives the post-retry count.
- The exhausted path passes the error code and sends no ack.
- Reset calls `reset()` then `resume()` and always ends with `onClosed()`, including on the `PatchProxy` branch.
- Unpausing clears `paused` before `resume()`.